When a typed device such as an RTU device is created without explicit versions, its SoftVersion and HardVersion registers don't show the device's own default versions. Both the register value and its local value should hold the version the device actually carries, so readers of those registers see the right software and hardware version.

Where the version registers are filled in, the code writes `softwareVersion.toUShort()` and `hardwareVersion.toUShort()` into both `register.value` and `register.localValue`. The values are written only if `_holdingRegisters` contains the key and `relevantRegisterEntry` finds an entry. My guess is that the bare names bind to something in scope, probably constructor or function parameters, that shadows the class properties. When no versions are passed, that shadowed value is not the default version the property ends up with. So the registers get the wrong number, even though the device itself reports correctly.

The smallest fix is to qualify all four uses with `this.`, so they read the properties the device actually holds. Renaming the parameters would also work, but it touches more code than needed. `toUShort` still keeps only the low 16 bits. The test should build `RTUDevice(1, 0, 0)` and check that SoftVersion reads 740 and HardVersion reads 31.